For files on internal storage, the tree and document URIs built from a file path contain a stray encoded slash after "primary:", e.g. primary%3A%2FMusic. The storage framework expects primary%3AMusic, so the URIs it hands out do not match what it recognises. Build them in that form.

When the path has more than three segments, buildTreeUris collects the relative folder path in base. On internal storage it skips nodes[3] (the "0" in /storage/emulated/0), so base is probably empty when the loop over the folders from nodes[4] starts. The loop still puts "%2F" before every folder, including the first. That gives a leading separator and the wrong tree ID primary%3A%2FMusic. On other volumes, nodes[3] is appended first, so the separator there is correct.

The fix is to add the separator only when base already holds something. Folders after the first, and every folder on non-internal volumes, still get one. I prefer this to a special case for internalStore because it follows directly from what base contains. I also update the Javadoc example. Paths of three segments or fewer do not enter this branch. Tests should check that /storage/emulated/0/Music/a.mp3 gives primary%3AMusic and /document/primary%3AMusic%2Fa.mp3, that a nested folder gives Music%2FSub, and that a path on a non-internal volume still has its separator.